The gallery screen still reads its thumbnail list and screen metrics from the shared helper package ObviDor (class ObviDor_2). That name is unclear and says nothing about what the class holds. The other wallpaper apps sharing this BrowseGallery activity are moving those shared definitions under a clearer, descriptive package and class name. This gallery has to follow, or it will stop compiling once the old name goes away. The screen must behave exactly as it does now: same image list, button widths and wallpaper size.

BrowseGallery gets three things from ObviDor_2. It takes its images field from ThumbImages.thumb_list, and myposition indexes into that field. It sets each button to half of SCREEN.width. It computes the scaled wallpaper size from SCREEN.width, SCREEN.height and SCREEN.density: the width is doubled and truncated, and the height gets +0.5 before the int cast. The same activity exists in the other app packages with the same references. The shared definitions are being renamed to MyDefinition.MyDefinition_2, so every import and qualified use of ObviDor_2 has to point at the new name.

I'm changing only the import and the class qualifier and leaving every expression as it is. A wildcard import or a local alias would hide the dependency and drift away from the sibling activities, so I'm not using either. I'm also keeping the arithmetic exactly as written. For example, btnwidth here divides by integer 2 while most siblings divide by 2.0. Tidying that up belongs in a separate change, not in a rename.

The nested members ThumbImages.thumb_list and SCREEN.width/height/density must keep the same names and types in MyDefinition_2. That probably needs a look where the class is defined, along with any other users of ObviDor_2 in the project, such as MyAdapter_2 and the remaining BrowseGallery copies. A test should check that the gallery still loads the same thumbnail list, and that the wallpaper still scales to the same size as before; the comment's example is 1440 × 1200 for a 480×800 screen at density 1.5.